The request callback's failure hook is called `onError4`. That name is unclear and does not match the plain `onSuccess` beside it. Anyone reading or writing a callback has to guess what the suffix means. The failure method on the callback interface should read simply as an error handler. Every implementation across the app needs to follow, so existing error handling keeps firing exactly as it does today.

`RequestCallback<T>` declares `onSuccess(T)`, `onError4(String)` and `onComplete2()`. `SimpleCallback` gives an empty default for the error hook. In this presenter, five anonymous or nested callbacks override `onError4`. They handle load, delete, sync, rename and a failure path that builds a `RecordAudioRequest` with voice status 5. Each one hides loading and shows a toast or retries. I am renaming the interface method to `onError`. Every override must move with it. In Java an override left on the old name would probably fail to compile, since these methods carry `@Override`. A Kotlin `override fun onError4` would fail the same way. So this is one sweep across the interface, `SimpleCallback`, the `ApiCallback` subclasses, the Kotlin views and managers, and `BasePresenter`. I will grep afterward for any leftover `onError4` callers. In particular, whatever dispatches errors, probably the `ResultObserver`, still needs a look.

I am limiting this to `onError4`. `onComplete2` and the separate `onError5` on error callbacks stay as they are, so the change stays a pure rename. Bodies are untouched, including the Chinese toast strings. A test should check that a failed request still reaches each override. That means hiding loading, showing the message, and in the sync case rescheduling.